The lookup helpers on our Spine-backed entities have names that do not match what they return or do. The one called `findPathData` actually returns the slot with the given name, and other helpers have the same problem: one that returns an animation and one that plays an animation are each named for something else. Anyone reading game worlds such as `ReviewGame332World` has to look up what each call really does. I want these helpers named for what they do, and every game world updated to match. Runtime behavior must stay exactly the same. This is a naming cleanup only.

In this world, every `findPathData(name)` result goes straight into `SpineSlots.setVisible` or `SpineSlots.setAlpha`, or into `initSpine` as the slot that goes with `findBone(pathName)`. So it is a slot lookup by name, and nothing about it is path data. In QUESTION and AREA modes the card constructor hides `card_base`, and in QUESTION mode also `card_shadow`. For non-AREA cards it sets `card_<letter>_body` to full alpha. `pulseFace` shows the slot that matches the bone name before tweening the bone's scale. In all of these the reader has to work out from the call site that a slot comes back. Naming the method for slot lookup by name fixes that without touching behavior.

I considered keeping the old names as deprecated aliases, but I am doing a full rename across all callers in one pass. The main reason is that the related cleanup gives `findAnimation` a new meaning. It becomes the name for looking up an animation, which is what the old `findEventData` returned, and the old play-without-track behavior moves to a name of its own. If old names stayed around as aliases, a call site that was missed would quietly do the wrong thing instead of failing to compile. So every world has to move together. That includes the 349, 354, 340, 160 and 168 worlds and the others that use these helpers. The compiler will catch a missed caller of a removed name, but not a missed `findAnimation` call used as a bare statement, like the one in the 168 world, which would still compile.

Edge cases are unchanged in principle. The lookup is still by exact name, so the skeleton still needs slots like `card_sa_body` for each prefixed letter. Whatever happens today when a name is missing, such as a null result, should carry over as is, but that is worth a quick look in the entity base. For tests, the build compiling with no leftover references to the old names is the main check. Beyond that, a behavior check should confirm the same things as now. A QUESTION card hides both base and shadow. An AREA card hides only the base. Body and face slots end at alpha 1. The trace path still starts with the same bone and slot passed to `initSpine`.